The button handlers in our alert and edit-text dialog fragments each copy the listener into a throwaway local (no, no2, no3) before calling it. These names are confusing: "no" reads like a negative answer even in the positive-button handler, and the copies add nothing. The handlers should call the listener directly, with exactly the same callbacks and arguments.

Today, in each branch of the switch on type (ONLY_YES, ONLY_NO and the default, which per the comment only YES_NO reaches), the code declares a final IDialogYesNo alias of listener. The anonymous DialogInterface.OnClickListener then calls onDialogPositiveAnswer or onDialogNegativeAnswer through that alias. The alias is probably a leftover from needing a final reference for the inner class. If listener is already final or effectively final where these handlers are built, the copies are pure noise, and "no" in a positive handler is misleading. I still need to check how listener is declared in both fragments. If it is a reassignable field or a non-final local, referencing it directly would either fail to compile or change capture semantics. A field would also be read at click time rather than at build time.

The change is mechanical. I drop the three aliases and call listener directly in every handler. That is four call sites per fragment, since the default branch wires both buttons. The same edit goes into EditTextDialogFragment, where each handler passes edittext.getText().toString() read at click time. Every argument stays as it is: dialog_id, null for the plain alert, the live text for the edit-text dialog. dialog.dismiss() still runs first. A test should pin down that each dialog type wires the expected buttons, and that each button delivers the right callback with dialog_id and the expected extra.